Looking up a translator from the FQUID-to-USB conversion table in the USB UPS communicator needs an explicit cast at every call site, because the table does not say what it holds. That is noisy and hides type mistakes until runtime. Lookups should return IFQUIDDataTranslator directly, and the compiler should check what goes into and comes out of the table.

In USBUPSCommunicator, three methods fetch a translator with FQUIDToUSBConverter.INSTANCE.getTable().get(oid) and cast the result to IFQUIDDataTranslator. One of them logs it at trace level, and the other two null-check it and then use it, for example by calling getRange(theUps). The casts are needed because the table is probably a raw or loosely typed map. Any wrong entry would therefore surface only as a ClassCastException at the call site. The proper fix belongs in the converter: declare the table, and getTable's return type, with generic parameters so that values are IFQUIDDataTranslator. I'm doing that instead of wrapping the cast in a helper, because a helper would still hide an unchecked conversion.

Once the table is typed, each of the three casts becomes redundant and should go. The null checks stay exactly as they are, since a missing oid still yields null. I still need to look at how the converter populates the table, whether the key type matches the type of oid, and whether any other callers of getTable cast or insert other types. A test should confirm that a known oid returns a translator without a cast and that an unknown oid returns null.